A controller class that builds the main menu and its related forms has collected small bits of noise that make it harder to read and set off compiler and IDE warnings. There are casts to types the values already have, a stray double semicolon, a local variable that is assigned but never read, a boolean ternary that just returns its own condition, and needless parentheses around a literal. I want the class cleaned up so it reads plainly and builds without these warnings. Every form, message and menu it produces must behave exactly as it does now.

This is a readability pass on the controller. Nothing is broken from the user's side, but the clutter hides what the code actually does. Several spots cast values to types they already have: `(Object)` on the results of `StringUtil.escape` before they go into `StringBuffer.append`, `(FormItem)` on `form.titleItem` before assigning it to a `Widget`, `(Widget)` on `messageItem` and `codeItem` before setting `selectable`, and `(Command[])` on an array that is already declared as `Command[]`. There is also `fm.setBackCommand(go);;`, `mode = (0);`, and `i == 0 ? true : false`, which should simply be `i == 0`.

While reading the account formatting flags, the code assigns `s = AccountStore.currentIndex()` inside the argument to `AccountStore.getField` and never reads `s` again. I will drop the variable and pass `AccountStore.currentIndex()` directly. The call stays, so any side effect it has still happens, and it still happens in the same order.

I am not rewriting the surrounding logic, such as the flag parsing or the text-run construction, even though it invites it. The aim is zero behaviour change, and a narrow mechanical cleanup is easy to review line by line. Anything bigger would mix intent and risk.

A few of these casts are not purely cosmetic, so I need to check them before removing them. The `(Object)` casts choose `append(Object)`. If `StringUtil.escape` returns a `String`, dropping the cast picks `append(String)`, which produces the same text. If it returns a `char[]`, the overload would switch from appending the array's identity string to appending its characters. That would change the output, so I have to confirm the return type first. It is probably `String`, given that the code then calls `toString().toCharArray()` on the buffer.

The `(FormItem)` cast on `titleItem` is a runtime check. If the field's declared type is wider than `FormItem`, removing it would drop a potential `ClassCastException`, so I need to confirm the declared type. For `messageItem.selectable` and `codeItem.selectable`, I need to make sure the declared types of those fields do not declare their own `selectable` field hiding `Widget`'s. If they did, removing the cast would write to a different field.

There is no new behaviour for a test to pin down. The useful check is that the class compiles cleanly, preferably with fewer warnings. I would also confirm that existing form-building paths produce the same output. That covers the title description, the header attribute lines, the name list with its first-item marker, the message item and code field selectability, and the command array. A quick comparison of the rendered text from `description` and `attribs` before and after would catch any `append` overload surprise.